Request-building code sets every owning ID with the one generic setObjectId call, whether the value is a user, a binder or some other target. That makes it hard to tell what each request is addressed to. Each call site should say what kind of ID it passes, while the wire format stays exactly the same.

In Board, both RETRIEVE_LIST requests (property "users" and property "tags") put the board's objectId on the request with setObjectId. The same call shows up across the SDK for user IDs, binder IDs and generic targets, so a reader cannot see from the call site which role the value plays. I want thin setters on Request that say the role, such as setTargetId, setUserId and setBinderId. Each one only forwards to setObjectId, so the serialized request does not change. I am not adding separate fields, because that would change what gets sent to the server.

In Board, the objectId is the board being listed, so setTargetId fits better than setUserId or setBinderId. The same sweep touches SvgTag, WorkflowTask, TimelineBinderSync, UserCapInteractorImpl, MeetSessionCore, CallLogInteractorImpl and probably other files. A test should build one of these RETRIEVE_LIST requests and check that the object ID it sends is identical to what setObjectId produced before.